The binding classes for activity_recharge and its sibling layouts create bindings through ViewDataBinding helpers called `o` and `i`. Those names are unclear and say nothing about what the helpers do. The deprecated inflate and bind entry points should call helpers whose names state their purpose, so the generated bindings can be read and maintained. Their behaviour must stay exactly the same.

ActivityRechargeBinding has two deprecated `inflate` overloads that delegate to `ViewDataBinding.o`. The first passes the inflater, `R.layout.activity_recharge`, root, attachToRoot and component. The second passes a null root and false. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, R.layout.activity_recharge)`. What these helpers do is clear only from their arguments. The plan is to point these call sites at `inflateInternal` and `bind` on ViewDataBinding, with identical argument lists. The cast and its ClassCastException comment stay as they are, and so does the null-root comment.

The same rename has to reach every sibling binding: ActivityMainBinding, ActivityBlockBinding, ActivityExpressBinding, ActivityAddressBinding, ActivityCardManagerBinding, ActivityBookingOrderBinding and probably more. Some of them use explicit type witnesses like `<ActivityMainBinding>`. Those should keep the witness and change only the method name. ViewDataBinding itself also needs a look. It must expose these names with matching signatures, or every caller breaks at compile time. A test should check that each deprecated `inflate` and `bind` returns the right binding type for its layout.